The XML parsing helper is used inconsistently across the app's fragments. The same two jobs have several spellings: turning a string into a document appears as parseDocument or parse, and reading a child tag's text appears as getElementValue or getValue. This file, the online payment history screen, uses parseDocument and getElementValue. I want every caller to use a single parse method and a single tag-reading method, including this screen. The goal is that the helper keeps one small, predictable interface and that readers stop wondering whether the differently named methods behave differently. What the screen shows must not change.

Today the payment history handler parses response_xml with parser.parseDocument and then loops over every Response element. It reads Status and ErrMsg with parser.getElementValue, so the last element's values win, and with no Response elements both stay "". When Status equals "1", ignoring case, it takes PaymentDetails from the outer JSON object and parses it as its own XML document. It then reads TransactionID, OurBranchID, AccountID, LoanSeries, PaymentAmount, PayStatusID, PayStatus and PayStatusOn from each PaymentDetails element. Rows are kept only when they have both a TransactionID and a PaymentAmount.

The problem is naming, not logic. Other screens call parse, getValue or getElementValue for the same work, so XmlParser probably carries duplicate entry points. I am settling on parseXml and getTagValue across the callers: OfferFragment, PaymentStatusBottomSheet, LoanDetailsFragment, Saving_account_details and this fragment. I prefer moving every caller to one name over keeping the old names as aliases, because aliases would keep the ambiguity alive. Before removing the old methods I need to check XmlParser. I have to confirm that getTagValue returns what getElementValue and getValue returned for missing or empty tags, probably "". Otherwise the Status checks with equalsIgnoreCase("1") and the row filter on TransactionID and PaymentAmount could start failing, for example with a null.

In this file the edit is mechanical. Both parse calls and all ten tag reads switch names, and the loop structure, the last-element-wins behaviour and the Status "1" branch stay exactly as they are. LoanDetailsFragment also changes its dialog call from createDialog to showRetryDialog, which belongs to the same cleanup but is not part of this file. Any remaining callers in files I have not touched yet still need a search before the old names go.

A test should feed a JSON payload whose Response has Status 1 and whose PaymentDetails XML contains one complete row and one row without a PaymentAmount. It should confirm that only the complete row is kept and that its fields are read correctly. It should also check that a response with no Response element still leads to the generic error, and that several Response elements take the last one's Status and ErrMsg.